In the share-with-friends handler, the share message is held in a variable named only `s`, so a reader has to trace it to see what it holds. Give it a descriptive name so the code reads clearly, and keep the shared text exactly as it is now.

The share branch builds an ACTION_SEND intent. It puts the greeting into a local string called `s`, keeps the store URL prefix in `url`, and sets EXTRA_TEXT to `s` plus `url` plus the package name from `mContext`. The comment above that line already says the message is the text, then the store URL prefix, then the package name. The name `s` tells the reader nothing, and the comment ends up doing the work the name should do.

I'll rename `s` to `text` in its declaration and at its one use in putExtra. I'm not adding a space after the colon or changing the message in any way: the comment records that there is no space there, and this task is only about naming. Nothing else in the file depends on this local variable. A test should check that the EXTRA_TEXT string is the same as before, with the greeting running straight into the URL and then the package name.